The registration and login checks in VerifForm hold the form fields in one-letter variables (x, y, z, m). The registration method even needs a comment to say which letter is which. This makes the checks hard to read and easy to get wrong when someone edits them. The variables should have names that say what field they hold, and validation behaviour should not change.

In inscription, the pseudo, mail, password and confirmation are read from VarFormInscript into x, y, z and m, and a comment maps each letter to its field. connexion does the same with x for the mail and z for the password. The letters are inconsistent too: z is the password in both methods, but x is the pseudo in one method and the mail in the other. That mismatch makes it easy to check the wrong field. I'll rename them to pseudo, mail, mdp and rMdp, in French to match the getters and the rest of the class. Once the names say what they hold, the explanatory comment is no longer needed and I'll drop it.

This is a pure rename, local to each method, so no other file has to change. The logic stays the same. An empty pseudo, mail or password clears val. In inscription, a non-empty mdp that differs from rMdp adds StringApp.getMdpIdentique() at 0. In connexion, an empty field adds StringApp.getTsChpOblgtre(). Tests should confirm this behaviour holds for both methods: empty fields, mismatched passwords, and all-valid input.